The funding-page tests each repeat the same steps to select the fund tab and wait for its page. Only the extra readiness check differs, such as whether the metal card receipt is confirmed. Duplicated waiting logic drifts apart and is tedious to fix in several places, so the tests should share one way of opening that page.

Right now the FundingBankAndOptionsTest setup sets bottomView.selectedItemId to R.id.tab_fund, then waits up to 30_000 for a FundingHomeFragment. The wait holds until the first fundDataInterfaceList entry is FundingListInterface.DepositFrom, the fundRecyclerView has an adapter, and viewModel.metalCardReceiptIsConfirmed is true. FundingTabTest's openFundTab repeats the same loop without the receipt condition. I'll move the shared part into a HomeScreenActivity.openFundTab extension next to waitForDepositAnimations. It takes a loaded predicate that defaults to true, so each caller adds only its own extra condition. That is better than copying the loop again with a flag. CardTabTest gets the same treatment: openCardTab delegates to openCardTabOf, which gains a loaded predicate.

One edge case: the shared helper calls waitUntil with its default timeout instead of 30_000. I need to check that the default leaves enough time for the card summary and the receipt confirmation to arrive. Otherwise the helper needs a timeout parameter. The tests themselves should behave as before. Both funding test classes should still get a fragment whose list starts with the deposit-from row.